Pressing a shortcut key that holds an item, at a moment when nothing is in focus (for example, after the server names a new actor and the game drops the target), should use the item on the hero. Today this fails instead of sending the use with the hero's id.

Today, when the hero uses an item straight away (useSeconds at or below zero), Hero builds the command string from the item name and ActorManager.focus.id. It does the same in the pending-args path for both of its commands. When focus is null, which probably happens after a packet about an actor the game has not seen yet, that dereference fails and the key press does nothing useful. The natural fallback is the hero's own id, since an item with no chosen target is meant for the hero. I will guard each focus.id read with a null check that falls back to id. I prefer this to restoring focus somewhere earlier, because other paths may legitimately clear focus, and the guard keeps the fix local to where the id is read.

The test puts a potion in the bag and sends 0x05001002 for an unknown actor so that no target is left. It then presses KEY_NUM1 and expects 0x0600002E to carry "po_hppotion1B:" followed by Server.HERO. Afterwards it calls ActorManager.deselectAll() so the hero is in focus again, as the top bar expects. The same class also gets other fixes in this pass: the cooldown keyed to the right skill, an area-effect origin, and the loop over slot tabs. Those have their own tests in SkillTest.